Several methods on the NetworkRepository interface have parameter names that do not match what callers actually pass or what the implementation does with them. downloadTrack takes an access token and "drm", getTrackAudioURL takes "drm", getMemberPlaylists says member id, renamePlaylist says trackIds, and createPlaylist says memberId. Anyone reading the contract gets the wrong idea of what to send. The interface should name these parameters for what they really are, and its docs should describe them accurately.

The interface declarations have drifted from the implementation. In RetrofitNetworkRepository, getTrackAudioURL forwards its second argument to ddexapiService.getTrackAudioURL. That argument is now named bitrate there, but the interface still calls it drm. renamePlaylist names its second string trackIds even though it carries the new name. createPlaylist calls its first string memberId when it is the playlist name. getMemberPlaylists is documented as looking up by a member id it receives, when the argument is probably a page length and the member comes from the current user. downloadTrack lists an access token and drm, while it should probably take trackId, bitrate and title. Since Java callers bind by position, I'm renaming parameters rather than reordering or changing types. All these stay String or boolean in the same slots, so existing call sites still compile.

I'm keeping the scope to names and the getMemberPlaylists Javadoc. I still need to check that the implementation of downloadTrack really treats its arguments as id, bitrate and title, and not a token. If it doesn't, renaming only in the interface would mislead readers again. The implementing class is being aligned alongside, including getPlaylists, getAlbumTracks and the artist methods. Nothing about runtime behaviour changes, so a test would mainly confirm that getTrackAudioURL passes the bitrate value through to the service unchanged.